Several methods in LComponent carry `(double)` casts on values that are probably already doubles, such as the QBasic-cell size results and the returns of `getDouble`. These casts add noise and trigger redundant-cast warnings. The code should be cleaned so these returns read plainly, with every numeric result exactly as it is today.

In the QBasic-cell branches, the method returns `(double) (lines + adjustLines) / height`, and its width counterpart does the same with `size + adjustSize` and `width`. The else branches declare `int height` and `int width` from `getUnitHeight()` and `getUnitWidth()`. That suggests the QBasic-cell branch declares its own `height`/`width` with a different type, probably double. Before I drop the casts, I need to confirm that `height` and `width` in that branch really are double. If they and the summed operands were all int, dropping the cast would turn the division into integer division and silently truncate the cell count. The cast sits before the division, so only in that case does it change the result.

In `getDouble`, `((Number) property).doubleValue()` already returns a double, and `0.0` is a double literal, so those casts do nothing and removing them changes no behaviour. I am only removing casts, not restructuring the fallback logic, so the array and string paths stay as they are. A test should check that fractional cell results, for example a non-multiple of the cell height, still come back unrounded. It should also check that `getDouble` still returns 0.0 for unsupported types and for unparsable strings.